The application exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns and suggests a leftover duplicate. Callers in the request helpers, the feedback screen and the sign-in tests all depend on it. The accessor should have a clear name that says it returns the currently signed-in user, or null, and its behaviour should stay the same.

Today FonApplication.getUser_2 returns User.load(this): the signed-in user, or null when nobody is signed in. The doc comment already says that much, but the "_2" suffix is unclear and makes readers wonder whether some other getUser exists and which one to trust. I want to rename it to getCurrentUser and leave the body exactly as it is. I'm choosing a rename over adding a new method that delegates to the old one, because that would keep the confusing name alive and leave two entry points to the same thing.

Every caller has to move to the new name. RequestHelper.putAuthData uses the user's token when someone is signed in. FeedbackActivity.fillFields pre-fills the email and name fields. SignInTest checks the user after registration and login, and checks for null after a wrong password. I'll also search the rest of the project for remaining getUser_2 references, since the compiler catches Java callers but not reflection or string lookups, if there are any. The tests don't need new cases. The existing assertions already cover the important behaviour: the user is populated with the right email and name after registering or logging in, and stays null after a failed login. They only need to call the new name.